The catalog page presenter builds its analytics UI elements (the filter-collection block and the subscription button) through the awkwardly named static helpers `RocketUIElement$$CC.filterCollection$$STATIC$$` and `subscriptionButton$$STATIC$$`. These names are hard to read and hard to search for. They also tie the presenter to an unclear helper class instead of the project's regular factory for these elements. The presenter should build the same elements through the standard, readable factory entry points, with no change in what gets reported.

Right now, `CatalogPagePresenterImpl` calls `RocketUIElement$$CC` in three places. When there is no row-specific block element, it takes the filter-collection element from `filterCollection$$STATIC$$` with the `row_block_filters_title` string. In the subscription branch it calls `subscriptionButton$$STATIC$$` with the first visible item's `mButtonText`, and again calls `filterCollection$$STATIC$$` as the block argument to `sectionImpression`. Where the `$$CC` class and the `$$STATIC$$` suffixes come from is unclear. They read like internal plumbing rather than an API anyone should call by hand.

The project has `RocketUiFactory`, which offers `filterCollection` and `subscriptionButton` with the same single-string arguments. Swapping the import and the three call sites keeps the call shapes identical: the same `mResourcesWrapper.getString(R.string.row_block_filters_title)` argument and the same button-text argument. So the behaviour stays the same only if the factory methods return elements equal to what the old helpers produced. I still need to look at `RocketUiFactory` to confirm that, since the presenter relies on those values being the filter block and subscription button the analytics backend expects. I prefer this to inlining element construction in the presenter, because that would duplicate the factory's knowledge of element types and strings.

Nothing else in the file should need touching. The cast to `LocalSubscriptionMotivationModel` and the `RocketHelper.getRocketUiElementForBlock` path stay as they are, and the `RocketUIElement` import is still needed for the local variable type. I should check whether other files still reference `RocketUIElement$$CC` before considering that class removable. A test should pin down that the block element passed on click, and the subscription and block elements passed to `mRocket.sectionImpression`, carry the same type and title as before for the filters row and the subscription row.